When several operations run at once, their notification buttons and taps get mixed up. Tapping one task's notification, or its action button, can open another task's screen or carry stale extras. Each task's notification should open the intent that belongs to it.

Right now setAction and setContentIntent in OperationProgress use fixed request codes, 1 and 0. They pass taskId as the flags argument of PendingIntent.getActivity. Both intents target MainActivity, and extras don't count when the system compares PendingIntents. So every task shares the same two PendingIntents. The second task gets the first task's cached intent back. Worse, taskId read as flags is arbitrary bits that can happen to match real PendingIntent flags such as FLAG_NO_CREATE or FLAG_ONE_SHOT.

I'll move taskId into the request code and pass FLAG_UPDATE_CURRENT as the flags. That way, if the same task sets its intent again, the extras are refreshed. Content intents get taskId * 2 and action intents get taskId * 2 + 1. Even and odd codes never collide with each other or across tasks, as long as taskIds are distinct and non-negative. The comment needs updating to match. A test should create two tasks with different extras and check that each notification's content and action intents deliver that task's own extras. Newer Android versions may also need FLAG_IMMUTABLE, which still needs a look.